The row holder in the arrange list adapter names its views after the layout slots, not after what they show. The view called `scoreText` shows the add time, `rankText` shows the wager and `timeText` shows the title. `dateText` is really the attention toggle and `statusText` is the comment counter. The parameter `positon` is misspelled. Anyone reading `getView` or the click listeners has to keep checking what each field really holds, which makes mistakes easy. I want names that match the content, with no change to what users see or how the rows behave.

Right now `getView` inflates the row and looks up each view by its layout id. It stores most of them in an `ArrangeViewHolder` field named after that id. So `tv_arrange_score` goes into `scoreText`, but it gets `bet.getAddtime()`. `tv_arrange_rank` goes into `rankText` and gets the wager. `tv_arrange_time` gets the title. `tv_arrange_left_count` gets the left status label `textleft`. `tv_arrange_right_count` gets the action text with its left drawable. `tv_arrange_date` gets the attention label and icon. `tv_arrange_status` gets the comment count. The `iv_abc` image opens the popup through `ArrangeBadgeListener`. None of the field names say any of this. The mismatch is the whole problem.

I will rename the holder fields to match their content. The new names are `addTimeText`, `wagerText`, `titleText`, `statusText` for the left label, `actionText`, `attentionText`, `commentText` and `menuButton`. I will also fix `positon` to `position`. I could rename the layout ids instead so they match too. That means touching the XML and anything else that uses those ids, including the `setTag` keys. Those keys must stay the same ids the listeners were built with. So I am keeping every `R.id` exactly as it is. The listeners still get the same ids. The tag calls in the bind section still use the same keys, so each click still finds its row position through the view tag.

One risk is that the name `statusText` gets reused. Before, it meant the comment view on `tv_arrange_status`. Now it means the left label on `tv_arrange_left_count`. The compiler will not catch an old reference to `holder.statusText`. Such code would still build but would point at the wrong view. So beyond this file, I need to check every use of the holder fields, including the listener classes, in case one of them reads a view from the holder. Any old use of `statusText` has to move to `commentText`. Fields that disappear, like `dateText` and `rightBadge`, will fail to build if they are missed, which is easier.

The holder class has to change along with this. I will rename its public fields in the same way and keep their types. The `ImageView` stays an `ImageView` under its new name `menuButton`. The Javadoc on `ArrangeBadgeListener` talks about the "right badge". It should say the row's menu button now, so the comment matches the new field name. The `leftBadge`, `avatar`, `nameText`, `contentText` and `table` fields keep their names.

Runtime behaviour should not change. The same view ids are looked up. The same listener objects are built with the same ids, and the same tags are set on every bind. The drawable bounds, colours and strings for the action and attention views are computed the same way. They only reach the view through the new field names.

A test should check that a bound row shows the add time in the `tv_arrange_score` view, the wager in `tv_arrange_rank` and the title in `tv_arrange_time`. It should also check the left label in `tv_arrange_left_count`, the attention text in `tv_arrange_date` and the comment text in `tv_arrange_status`. It should also confirm that when a row view is reused for a new position, the tags on the action, attention, comment, avatar and menu views hold that new position.